In the account list screen, the confirm dialog and the placeholder view are imported under misleading aliases: the dialog is called TextFormat and the placeholder is called EmptyDataView. The code should call them by their real names, so readers can tell what is being rendered without having to trace the imports.

Right now the file imports showConfirmDialog under the alias TextFormat and ImageTextSlot under the alias EmptyDataView. So the delete-confirmation prompt shown while vm.tipVisible is true looks like a text-formatting call. The empty-state branch under the else also hides which component it really uses. TextFormat is the worse of the two, because it says nothing about a dialog. I could rename the aliases to something better, but the underlying names are already clear. Dropping the aliases removes a layer of indirection, and it keeps the file in line with plain imports like LoadingOverlay and LoadingSpinner.

This is a pure rename. The arguments and the modifier chain on ImageTextSlot stay as they are, so behaviour should be unchanged. I need to check that no other place in this file still uses TextFormat or EmptyDataView, and that nothing local clashes with the real names. A compile check is the main test. Beyond that, the empty state and the delete dialog should still render as before.